Right now the side navigation drawer's "id card request" and "leave request" entries still open the older ID card request screen and the older leave request screen. Users should land on the newer ID card request screen and the leave wages screen. It has to behave the same no matter which screen the drawer is opened from.

In LeaveWagesActivity, the drawer click handler compares mAction_name with a chain of equalsIgnoreCase checks. For "id card request" it starts IDCardRequestActivity, and for "leave request" it starts LeaveRequestActivity. I need those two targets to be NewIdcardRequestActivity and LeaveWagesActivity. The other branches, such as payslip and pfstatement, keep their current targets. One odd case: picking "leave request" from inside LeaveWagesActivity will start a new LeaveWagesActivity on top of itself. That matches how MyPayslipActivity already treats its own "payslip" entry, so I'm fine with it.

Each activity keeps its own copy of this handler, so I'll make the same two retargets in every one of them. That covers AddPFAdvanceReqActivity, FormNo16Activity, PFAdvanceActivity, PFStatementActivity, UniformRequestActivity, PDFLetterListActivity, NoticeListActivity, WaitingListActivity, MyPayslipActivity and any others that have the handler. Moving the drawer into shared code would be cleaner, but it's a larger refactor than this needs. The new activity probably needs to be registered in the manifest, and I still need to check that. A test should click each of the two drawer labels and assert which activity the started intent targets.